When I remove people from the blacklist screen, the list only drops them locally. Later paging then asks the server for the wrong page offsets, so entries get skipped or repeated. After a removal, the list should match the server again. Separately, the screen's model list can be null before any data has loaded.

Right now confirmRemove only calls removeSelected(singleRemove), which takes the removed entries out of the local list using the mode chosen when the confirm dialog was shown. The server's list shrinks too, but the paging state stays as it was. The next page request then uses an offset that counts rows the server no longer has, and items slide past the boundary and get skipped. One fix would be to adjust the page counter by the number removed. That is fragile across single and batch removals. Reloading from page 1 through refreshData is simpler and makes the list match the server again. I still need to check that refreshData really resets the page and replaces the list rather than appending to it.

I keep the local removal so the rows vanish at once, before the reload comes back. I also give the models field an empty ArrayList as its initial value. That way removeSelected, or anything that iterates or counts it, cannot hit null if it runs before the first load. A test should remove entries, scroll to the next page, and check that nothing is skipped or duplicated. It should cover both single and batch removal.